The adapters keep their stored Context in fields with numbered names such as context4, context3 and context2. These names say nothing about what the field holds. The field in AdapterLiveChatFortune should have a clear, descriptive name that matches the sibling adapters, so the code is easier to read and maintain. Behaviour must not change.

AdapterLiveChatFortune stores the Context passed to its constructor in a private field named context4. It then hands that field to holder.bindHeads in onBindViewHolder, together with the list at the bound position once it is non-null. The number in the name carries no meaning. It probably only existed to tell the field apart from the same field in other adapters, such as context3 in AdapterChatFortune and context2 in AdapterRecommend. Because each field is private to its own class, there is no clash to avoid. I'm renaming the field to adapterContext here and in those sibling adapters, so they all read the same.

This is a pure rename. The constructor assignment and the bindHeads call are the only uses in this class, and both get updated. The static flag and setShowNullList are untouched. I could drop the field and use a context exposed by AdapterBase, but I'd need to check that it exists and is accessible. Since that would go beyond a rename, I'm keeping the field. No new test is needed. The existing binding should behave exactly as before, and a compile is the main check.